The currency conversion view controller imports FormContext from a stray `formcore` package. It also closes itself through `androidx.fragment.app.q` and its method `q0()`, whose names say nothing. It should use the shared `app.forms.FormContext` and the public DialogFragment API, like the other view controllers. That way it keeps compiling and stays readable.

Right now CurConversionViewFormController casts its context to `androidx.fragment.app.q` and calls `q0()` in two places. One is the else branch after `hideProgress()` in the load path. The other is `exitAfterProgress`, the progress-dialog callback that ignores its bundle. Both spots mean "close this dialog", but the cryptic type and method names hide that. The FormContext import also points at `formcore`, while sibling controllers are moving to `app.forms.FormContext`. I'll switch the import and replace both calls with a cast to `androidx.fragment.app.DialogFragment` and `dismiss()`. That matches what OneTimeService and CorpCardPetition do in the same situation.

I'm assuming the context object really is a DialogFragment and that `q0()` was its dismiss. The rest of the codebase makes the same mapping, but the cast should still be checked for this form. Nothing else in this file appears to change. A test should open the view, cancel the progress dialog, and confirm the dialog closes. It should also confirm that a failed load path dismisses the fragment.